The view-visibility extension in the GUI SDK's utils is being renamed, from `visible()` to `show()`, so that it reads as a clear action and does not sound like a boolean property. ProgressDialog still calls the old name. It has to use the new one so the module keeps compiling and the dialog's progress text still appears.

When ProgressDialog sets up its text switcher, it loads the in and out animations, sets the text from `KEY_PROGRESS_TEXT` in the arguments, and then calls `visible()` from `ru.evtatia.sdk.gui.utils.extensions` to make the switcher appear. That extension is moving to the name `show()`. Once the old name is gone, this import and call site will no longer resolve. I'm swapping both the import and the call to `show()`. I'm not adding a local alias or a deprecated wrapper, because the point is one consistent name across the SDK.

Behaviour should stay the same, on the assumption that `show()` keeps the old visibility semantics. I still need to confirm whether the original set VISIBLE and not something else. I also need to search the project for other `visible()` callers and any `gone()` or `invisible()` counterparts that should be renamed in the same pass. Any test that exists should only check that the switcher is visible after the dialog's view is created.